Several lookups on content elements give wrong results. Building token filters from ancestors can crash when a null entry appears in the ancestor chain. The scan of earlier siblings sometimes picks up siblings that come after the element. Asking for child elements by tag name follows includes when told not to, and skips them when told to. Finding an element by id can return an include element. These lookups drive scoping and id resolution, so they must be correct and must not throw.

I see four separate faults here. In the token filter code, the stream over `ancestorsAndSelf()` calls `el.getInstance()` on every entry that is not a `Topic`. A null entry passes the `instanceof` test and then throws. The smallest fix is to drop nulls in that same filter. In `childElementsWithTagNames`, the code passes `!processIncludes` to `extractElements`, which inverts the caller's request. That flag should go through unchanged. I should still check that callers do not already negate it to make up for the inversion.

The sibling scan is less obvious. The loop over `parentElement.children(soughtType)` stops with `break` only when it reaches `this`. If the current element is not itself of `soughtType`, it never shows up in that list. The loop then runs to the end and keeps siblings that come after the element too. Iterating over `children(ContentElement.class)` makes sure the loop meets `this` and stops. The body probably narrows to `soughtType` on its own, but I need to confirm that, or add the type check there, so that no extra kinds of element leak into the result.

The id lookup has a precedence bug. `&&` binds tighter than `||`, so the predicate reads as "(not an include and include-id matches) or id matches". An `Include` whose id matches slips through, which goes against the stated intent of searching without includes. Parenthesising the two comparisons puts the non-include guard over both. Tests should cover these cases: an include whose id matches is not returned; an element of a different type than the one sought collects only the siblings before it; `processIncludes` set to true and to false gives different results; and a null ancestor does not throw.